Opening a selfie from the comment assistant and tapping its share button crashes the play screen. That entry point probably opens the screen without the discovery-feed data the share code expects. The same screen also reads the signed-in user and the loaded video detail in places where either may be missing: the follow-button check, the share-owner check and teardown. Share should work from any entry point. The owner should still get the owner share dialog, and the screen should close cleanly even if the detail never loaded.

Today the share click handler in Act_PlayImge assumes avatarFindDataResponse is always set. It builds videoShareTitle from getVcName and getNpcVcName and adds a suffix by getDataType: "的AI回忆" for 2, "的短视频" for 6, "的小剧场" for 7. Then it compares avatarAiChatVideoDetailResponse.getUserId() with entity_user.getUserId() to pick Share_Video_Dialog for the owner or Share_Video_My_Dialog for anyone else. The in-app share callbacks in both dialogs read avatarFindDataResponse again to fill the "type" and "avatarRoleId" extras for Act_Role_Video_Share. When the screen is opened from the comment assistant row, avatarFindDataResponse is probably never filled in. The first getNpcVcName call then throws, and the dialog never appears.

The same fragile pattern shows up in other places. The follow-button block compares the detail's user id with mEntity_user.getUserId() and does not check mEntity_user for null. onDestroy switches on avatarAiChatVideoDetailResponse.getSelfieType(). Its cases do nothing, but the call still throws if the screen is torn down before the detail loads. I want all of these to tolerate missing data without changing behaviour when the data is there.

One option is to return early from the share click when avatarFindDataResponse is null. That would block sharing from the very entry point I am trying to fix, so I won't do it. Another option is to invent fallback values for dataType and the ids. That would send a made-up "type" or "avatarRoleId" to the next activity, which seems worse than sending nothing. So I wrap the title block in a null check. Without find data, videoShareTitle keeps whatever value it already had, and I note that in the existing comment. In both in-app share callbacks I put "type" only when find data exists. The dataType-2 branch and the selfie-id branch for "avatarRoleId" also require it. With no find data, no "avatarRoleId" extra is put at all. The matching block in the second dialog's callback gets the same guards so the two stay consistent.

For the owner checks I add a null test on entity_user and on mEntity_user ahead of equals. With no user, the follow button becomes VISIBLE and the share goes to Share_Video_My_Dialog, which is the non-owner behaviour. That seems the reasonable default when we cannot tell who is viewing. I keep the equals call on the detail's getUserId as it is. These paths run once the detail has arrived, so I don't guard that side. In onDestroy I wrap the switch in a null check and leave the EventBus unregister, the media player release and the Kwai listener removal alone.

Act_Role_Video_Share now may get an intent with no "type" or "avatarRoleId" extras. How it handles missing extras, and whether the leftover videoShareTitle is a sensible title in this case, still need a look. I am not changing that screen here.

The test should follow the real path. It opens the comment assistant, clicks the first row of rec_play_list, waits for the started activity, and builds Act_PlayImge from that intent. Then it clicks img_play_video_share and asserts that a Share_Video_Dialog is shown. Signed in as the owner, that pins down both things: the share no longer crashes without find data, and the owner branch is still chosen.